In the add-game list, if an app is uninstalled after the list is built, binding its row throws NameNotFoundException and the bind fails. The list should keep working. A row for a missing package should show blank, with no label, click action or icon left over from an entry the recycled view held before.

Today the bind method in AddGameAdapter looks up the package with packageManager.getApplicationInfo(entry.pkgName, 0). When that lookup throws NameNotFoundException, the catch block passes it to sneakyThrow and rethrows it. A package that disappears between building the list and binding its row therefore breaks the whole bind, and most likely the RecyclerView layout with it. I can't drop the catch and simply do nothing, because view holders are recycled. The switch would keep the old label and the old ActionClickListener, and the icon view could still have a Glide load running for another app. A tap on that stale switch would act on the wrong entry.

So in the catch I take the binding from the holder again and clear it. I set the switch text to null, remove its click listener, cancel any pending Glide request with Glide.with(context).clear on the icon, and set the drawable to null. The checked state stays whatever it was, but with no listener it can't trigger anything. I'll update the comment above the lookup to match. A test should bind a real entry, then bind a missing package into the same holder, and check that no exception escapes and that the text, listener and icon are all cleared.